ChartReportRepository still builds against the SDK entry point `MobileSdk`, but the SDK's main class is now `ServiceNowSdk`. The repository should use `ServiceNowSdk` for both its injected dependency and its Gson lookup, so that it compiles and matches the rest of the app. How charts are fetched and cached should not change.

The repository takes a `MobileSdk` in its constructor as `serviceNow`. When it parses batch responses, it calls `MobileSdk.getInstance().gson` for each element that has a `base64Body` and decodes it with `ChartReportResponse.fromBase64Json`. All three references have to move to `ServiceNowSdk`: the import, the constructor parameter type and the static `getInstance()` call. I'm keeping this to a rename and not reworking the Gson lookup, for example reading it from the injected `serviceNow`. That would be a separate behavioural change and is out of scope here.

The parsing logic stays as it is. Elements with no body are still skipped, so the result can be shorter than the request and those ids are never notified. A missing report id is still cached under the empty string. Whatever constructs this repository, probably a DI module or factory, still needs a look to confirm it supplies a `ServiceNowSdk`. The check is that the code compiles, and that a test feeding a batch response, including a body-less element, gives the same models as before.